Sprites drawn with horizontal or vertical flip come out wrong. The frame lands in the mirrored position, but its pixels are not mirrored, so flipped characters face the wrong way inside their box. Flipped frames should actually appear mirrored. Separately, loading a sprite set from a resource never closes the input stream, and that stream should be released once loading finishes, even if loading fails.

In the drawing loop, `drawX` and `drawY` are already adjusted for `outFlipH` and `outFlipV`: the offset is mirrored about the anchor and the region is shifted by its own width or height. But the normal path calls `g.drawRegion` with a transform of 0, so the image content is never mirrored. I'll build a transform from the flags: `Sprite.TRANS_MIRROR` for horizontal and `Sprite.TRANS_MIRROR_ROT180` for vertical. OR-ing them is fine because their values combine to `TRANS_ROT180`, which is exactly both flips together. I keep the TOP|LEFT anchor and the precomputed position, since `drawRegion` places the transformed region's bounding box at that point. The debug branch uses `drawClipped` with 0 and stays unmirrored, so any pixel-level check of mirroring only holds in the non-debug run.

The test source image needs asymmetry inside the red half to show mirroring. Column 0 stays red and column 1 becomes green. When flipped with debug off, pixel 0 should be green and pixel 1 red. In the constructor, I'll hoist the `DataInputStream` out of the try block and close it in a finally. If the stream was never created, `close` throws on null, and the inner catch swallows that.